The splash screen code raises static-analysis warnings and is harder to read than it should be. The Android version check compares against a bare number, and the telephony service name is read through the activity instance rather than from the class that declares it. The cleanup should clear these warnings and make intent obvious at a glance, without changing when the thread-policy setup runs or how the device ID is read.

In onCreate, SplashScreen relaxes the StrictMode thread policy when SDK_INT is greater than 8, and it gets the TelephonyManager in two places by passing this.TELEPHONY_SERVICE to getSystemService. Both work, but lint probably flags the literal 8 as a magic number and the constant as a static field reached through an instance. The fix is to name things properly. API level 8 is Build.VERSION_CODES.FROYO, so comparing against that constant reads as "newer than Froyo". I keep the strict greater-than so the branch still starts at exactly the same level. The service name belongs to Context, so I refer to it as Context.TELEPHONY_SERVICE in both the onCreate path and the later path guarded by the permission check.

I could have switched to the fully qualified android.os.Build name the condition already uses for SDK_INT, but the short Build and Context names are shorter, so I still need to check that both are imported. Activity_Knowps_OFFICER has the same version check against 9, and that becomes GINGERBREAD, which keeps its own threshold. Nothing should behave differently, so there is little to test at runtime. The real check is that the project compiles and these lint warnings go away.